Book-type handling is split between two enums: the older epub-reader BOOK_TYPE and the renderer's EBookType. Book models, database code and the book-list service should all report and store book type through the renderer's EBookType. Then the renderer and its callers agree on one type, and the epub-reader enum dependency goes away.

UserBookVO implements IBook, and its getBookType override returns BOOK_TYPE from the fixedepubreader package. It actually returns null, so no value changes here, only the declared type. Because IBook is moving to the renderer's EBookType, this override has to match or it will not compile. Other callers move the same way: BookInfo, DralanixFixedBook, BookDatabase, BookListRequest, and DatabaseManager, which now builds UserBookVO where it used to build BookVO.

UserBookVO already refers to an unqualified EBookType elsewhere, probably as a reader-type field, and that may be a different class. So I fully qualify com.rentalio.reader.kitaboosdkrenderer.enums.EBookType in the return type and add no import, which avoids a name clash. That follows what DralanixFixedBook does. Callers that compare the result still need checking, because it remains null. A test should confirm the renderer enum has the constants the callers use, DEFAULT, EPUB, TEXT and HTML, and that valueOf on service format names still resolves.